In the login test class, the two password-recovery tests each build the same fixture inline. `recuperarClavePorCorreoEIngresarConElCodigo` and `recuperarClaveSinCorreoConservaLaClave` both derive an e-mail from the cédula, open a database connection and insert the active user RITA for the session's office. This duplicated setup makes the tests harder to read and means any change to how the user is created has to be made twice. The wanted outcome is one shared place that creates that user and returns her e-mail. Both tests should keep checking exactly what they check today.

Today both recovery tests start by calling `SesionPrueba.iniciar()` and computing a pseudo-random ten-digit cédula from `System.nanoTime()`. Each then builds the e-mail as "u" + cedula + "@localhost". Each opens a `Mtc_clase_conexion`, calls `establecerConexion()` and, inside a try-with-resources on the connection, calls `usuario(c, Mtc_clase_estaticos.id_notaria, cedula, "RITA", email, 1)`. That block is the same in both tests. Only what follows differs: one test starts a GreenMail server on the configured SMTP port, and the other expects the "No se completó el proceso de envío" message and then logs in with the old password 1234. Sibling test classes are being tidied the same way, pulling repeated setup into small private helpers, so this class should match.

I'll add one private static helper that takes the cédula, creates the user and returns the e-mail. The cédula stays a parameter rather than being generated inside the helper, because the no-mail test still needs it later to call `iniciarSesion`. Returning the e-mail is enough for both callers: the first uses it for the mail flow, the second passes it to `pedirCodigo`. The helper's doc comment should say what it creates: an active RITA of the session's office whose password is 1234. The second test relies on that password, so it should not be hidden. The connection must still close inside the helper, and the exception must propagate, so the helper declares `throws Exception`.

Nothing else needs to change: the assertions, the GreenMail setup and the login steps stay as they are. No new test is needed, because this only moves code. The existing two tests passing is the check that the fixture still produces a usable user with the expected e-mail and password.